The order action click listener casts the adapter's callback to a listener class that is no longer the one wired up as the adapter's callback. As a result, tapping cancel on an order in state 3 or 4, or confirm on an order in state 8, can fail when the cast runs. Both actions should open the existing warning dialog with their current messages, as they did before.

Right now `OrderActionClickListener.onClick` reads `adapter.callback`, an `OrderInfoAdapter.OrderActionCallback`. It casts that to `OrderItemActionListener` and goes through `listener.fragment.warnDialog` to set the dialog message and message view. The callback object is now a `ServerSelectorListener`, so the cast to the old type will likely throw a ClassCastException. I change both casts and the import to `ServerSelectorListener`. The field path `fragment.warnDialog` stays the same, because the new listener probably exposes the same `fragment` reference to the order list fragment. I still need to check that `ServerSelectorListener` has a `fragment` field of the right type and that it implements `OrderActionCallback`.

I could make the click listener hold the fragment directly and drop the cast. But that means changing the constructor and every caller, and the casting pattern is used on both branches, so swapping the type is the smaller fix. Other files probably still reference `OrderItemActionListener` and need the same update. A test should click an order in state 3, 4 and 8 and check that no exception is thrown and the dialog shows "是否取消该订单？" or "是否确认该订单？" respectively.